Tests that open the PictureSelector album picker get blocked by the library's double-tap guard. It remembers the last tap in a static field that lives across tests, while Robolectric's clock restarts for each one, so picker-open assertions fail depending on test order. Every test should be able to open the picker as a first tap.

Right now each test that opens the album, whether in the login, camera or web-route tests, calls ShadowSystemClock.advanceBy sixty seconds first. That only works if the clock ends up far enough past the value PictureSelector's DoubleUtils last recorded. DoubleUtils keeps lastClickTime in a static field, and static fields are not reset between Robolectric tests, but the shadow clock is. So a value recorded late in one test can still be ahead of, or too close to, the fresh clock in the next test, and the click gets treated as a double tap. Advancing by a fixed amount can never be sure to beat what earlier tests left behind.

I will add a small helper to TestSupport. It sets DoubleUtils.lastClickTime to -60_000 by reflection, so any clock reading on the restarted clock counts as a first tap, whatever ran before. Using reflection ties the test to a private field name. That is acceptable in test code, and a rename will fail loudly rather than silently. The three call sites switch to the helper and drop their ShadowSystemClock imports. Each test should still check that PictureSelectorSupporterActivity is the next activity started.